The greenDAO DAO classes, SmartConditionDao among them, are full of casts that do nothing. Each method already takes its entity typed as the concrete class, yet the code casts it back to that same class. Often it also copies it into a second local with a clearer name before using it. This clutters every accessor, reader and binder and makes readers wonder whether the cast guards against something. The generic parameter already fixes the type. The DAOs should read cleanly, with no redundant casts or duplicate locals. Behaviour must stay exactly the same.

In SmartConditionDao, the entity parameter of getKey and updateKeyAfterInsert is already declared as SmartCondition. Both methods still cast it to SmartCondition before reading or writing id. readEntity, both bindValues overloads and attachEntity each take a parameter named entity, cast it to SmartCondition and store it in a local called condition, and the rest of the body uses only that local. The cast can never fail or narrow anything, because the compile-time type is already SmartCondition. It is dead noise, and the extra local is just a second name for the same object.

For the four methods that introduce a local, I could delete the cast and keep the local. A cleaner fix is to rename the parameter itself to condition and drop the local. The body already refers to condition everywhere, so it stays untouched, and a parameter rename in an override does not affect callers or the override relationship. For getKey and updateKeyAfterInsert there is no local, so I only drop the cast and keep the parameter name entity. attachEntity still calls super.attachEntity before setting session, so the ordering its comment describes is kept. The bind positions, the clearBindings calls and the null checks on id all stay as they are.

The same pattern appears in ColumnDao, BlacklistDao, OperatorDao and CustomEqualizerDao, where the locals are column, entry, operator and equalizer. I apply the same treatment there so the DAOs stay consistent. Any other DAOs with this shape probably need the same sweep, so I should search for the cast idiom across the project rather than assume these are all of them. The comments that describe position mapping and binding order stay where they are.

This is a pure refactor, so nothing new needs testing. What matters is that the existing DAO round-trip behaviour still holds. Inserting a SmartCondition with a null id should still get an id assigned through updateKeyAfterInsert. Reading it back should restore every field at the same positions. Loaded entities should still carry the session. If round-trip tests exist for these DAOs, passing them unchanged is the check. Compiling cleanly confirms that no remaining reference to entity was left inside a renamed method.